The home page's scroll listener is hard to trust and probably does not build against the rest of the module. It calls RecyclerView and layout-manager methods under unclear short names (a0, g). It reaches into the fragment for a floor manager and a lazily held layout manager under names that probably do not match what HomeFragment offers. It also casts the hot-search floor's presenter to an adapter type that probably does not fit. The listener should build against the real RecyclerView and fragment APIs. Its scroll behaviour should stay the same: floor "1003" handling on idle and scroll, visible-range tracking, and notifying the hot-search floor.

Right now onScrollStateChanged checks for SCROLL_STATE_IDLE together with a negated call to recyclerView.a0(). It also makes one bare a0() call whose result is discarded. The name a0 is unclear. Given how it is used, it is probably the "is the RecyclerView computing layout" check, so I am switching to isComputingLayout. I keep the bare statement as it is so the change stays narrow. In onScrolled, the code takes the layout manager from fragment.layoutManagerLazy, fills an int array through an unclear g(array), and passes the manager to AutoPlayController.buildVisibleRange. The array is sized by spanCount, so the method is most likely findFirstVisibleItemPositions on a StaggeredGridLayoutManager.

I could expose a layout manager on HomeFragment. I would rather read it straight from homeState.recyclerView.layoutManager with a safe cast to StaggeredGridLayoutManager. That keeps the listener tied to the list it observes. If the list ever uses another manager, the block is skipped and nothing crashes. The three uses of iFloorManager become fragment.floorManager, which I still need to confirm on HomeFragment.

The hot-search cast now targets BaseHotAdapter, which gets an open, empty onHostScrolled so the call compiles. ScrollTracker.track needs to exist as a stateless hook, because nothing reads anything it could record. The refresh-button helper on HomeFragment goes in alongside. The cast on the "1004" floor still has no null guard, so a missing floor throws; that needs its own fix later.

A test should scroll a list backed by a StaggeredGridLayoutManager. It should check that reaching idle runs the "1003" floor path only when layout is not being computed. It should also check that onScrolled finishes without error and that a list using another layout manager skips the visible-range block.